The recall-units screen calls things the unit list and the player object probably do not provide: it switches the unit list between modes before iterating it, and for outbound attacks it reads per-habitat point data from the player. The screen should work against what those types really offer. Each troop category should still list its groups. Outbound attacking groups should still appear, just without amount rows, because the player data holds no per-habitat conquest amounts. Until this is fixed, recalling troops from these lists is unreliable or broken.

Today, inside the troopType switch, each case calls unitLists.setMode with 0 or 1 before iterating unitLists as HabitatUnitGroup. The defending branch also resets it to 0 before its second loop. For OUTBOUND_ATTACKING_TROOPS, when the session is connected, dm comes from getPlayer().getHabitatPoints() and dm_attack from getHabitatPointDetails(). hasRaidPoints and hasAttackPoints are then derived from whether those are null. As far as I can tell, neither the list's mode switch nor those two player accessors match what the real types expose. This looks like the same kind of mismatch being fixed alongside, such as members.getPlayer becoming members.get.

I will drop every setMode call and iterate unitLists directly. It still needs a look whether a single iteration order yields the right groups for both the outbound and the local cases. Previously the list was put into mode 1 for outbound lists and mode 0 otherwise. For the outbound attack points, I considered deriving per-habitat amounts from other player data. There is no source for them, though, so inventing numbers would be wrong. Instead, in the connected branch, dm becomes an empty SparseIntArray and dm_attack becomes null, with a comment saying so. That makes hasRaidPoints true and hasAttackPoints false. The groups therefore still render but get no amount rows, and lookups against the empty array probably fall back to zero. The disconnected branch stays as it is.

A test should build the screen for each troop type and check that every HabitatUnitGroup yields a section. For outbound attacking troops in a connected session, it should assert that groups appear and that no attack amount rows do. It should also check that the defending-current-habitat recallability rule still behaves as its comment describes.